ProfileFragmentArgs relies on project-local helpers: a NavigationArgs interface and CommonUtils for null checks and equality. The other argument and state classes are moving to the standard Jetpack Navigation NavArgs contract and Kotlin's runtime checks. This class should do the same, so that navigation sees it as a normal args type and every argument class reads alike.

Today ProfileFragmentArgs implements navargs.NavigationArgs. Its fromBundle checks the bundle with CommonUtils.checkNotNullParameter before setting the class loader and reading the profile. Its equals compares the profile with CommonUtils.areEqual. The same work is being done in the sibling classes RoomFragmentArgs2, DoctorDetailsArgs, PaymentVisitRequestFragmentArgs and ValidationFragmentArgs, and in ProfileState, which also drops CommonUtils. The args classes each move to androidx.navigation.NavArgs, all of them move to kotlin.jvm.internal.Intrinsics, and this file should match. I could keep a thin wrapper around CommonUtils, but that leaves one more local indirection behind. Using the library types directly is simpler, and the Navigation component then recognises the class.

Intrinsics.checkNotNullParameter and areEqual should be drop-in replacements for the old helpers. Even so, I still need to confirm that CommonUtils threw on a null bundle and treated two nulls as equal, because Intrinsics does both. The class loader setup and the parcelable/serializable read stay as they are. I also need to check whether anything else still refers to NavigationArgs or CommonUtils. A test should cover three things. fromBundle on a bundle with a Profile should round-trip. A null bundle should throw. Two args with equal profiles, or with both profiles null, should compare equal.